When a user keeps a weibo post, the anthology picker passes a hard-coded 0 as the anthology type. The user should instead choose from their keep anthologies under 我的收藏, so the kept post shows up in that collection and can be found there later.

In MenuItemClickListener, the keep branch opens an AnthsFragment picker when the post is not yet kept. It configures the picker with the current user id, a literal 0 for the type, null, and a callback. The callback calls presenter.keep(weiboId, true, anthology.getId()) and then dismisses the picker. That 0 is probably the ordinary anthology type rather than the keep type. The picker likely lists the wrong anthologies, so a keep ends up outside 我的收藏. The fix is to pass Anthology.TYPE_KEEP, the existing constant, instead of a magic number. The unkeep path, and the null check on the picked anthology, stay as they are. I also update the class comment to say the picked anthology is a keep anthology.

The test should create an anthology from KeepsActivity's new-anthology action and open the picker from the post's keep item. It then picks that row and confirms, and checks that the keep item's title becomes action_keep_already. It should also open the anthology from the keeps list and see the post in AnthKeepFragment, then unkeep it. To reuse submitSheet and row from AnthActivityTest, they have to become package-visible.